The lock list of PDFs gives its diff callback kind 4, but the shared diff callback treats 4 as the thumbnail-strip case and casts every entry to ThumbnailItem. Any diff pass on the lock list then probably fails with a cast error instead of comparing the PDF rows. The lock list should diff its rows like the other PDF lists, and the thumbnail strip should keep comparing thumbnails by page, with neither breaking the other.

Today PdfItemDiffCallback maps types 0 and 1 to ImageItem comparisons, 2 to FavouriteListItem, and 4 to ThumbnailItem, comparing by page for identity and by equality for contents. Everything else falls to the else branch, which compares ImageItem entries; for identity it uses isSameContent. The lock list passes 4, so its ImageItem rows hit the ThumbnailItem casts. The only user I know of for the thumbnail meaning is ThumbnailAdapter's DIFF_CALLBACK. So the clash is two callers sharing one number with different item types.

I could give the lock list a new number instead. But kind 4 is probably also the lock constructor's own mode in PdfListAdapter, and other logic may depend on it. The thumbnail strip has one call site, so I move the ThumbnailItem branches in areItemsTheSame and areContentsTheSame to 5 and update ThumbnailAdapter to match. Kind 4 then lands in the ImageItem else branch, as the lock list expects. I still need to check that nothing else already passes 5 or relies on 4 meaning thumbnails. The header comment must also say that 5 means thumbnails and that 4 is the lock list's rows. A test should check that PdfItemDiffCallback(4).areItemsTheSame on two equal PDF items returns true without throwing. A thumbnail check under 5 would also help.